The profile view classes have ButterKnife @BindView annotations with no view IDs, so their fields are never bound to their layout views. Each binding needs the correct resource ID so the distance, rank, star, pin and grade text and image views populate and the profile screens render correctly.

In ProfileFemaleToMale, every field carries a bare @BindView with no argument: distanceTextView, rankTextView, starTextView, pinTextView, gradeTextView and gradeImageView. ButterKnife's @BindView needs a view ID, so these annotations name no view to bind. The fix is to give each one its layout ID: R.id.distance_textview, R.id.rank_textview, R.id.star_textview, R.id.pin_textview, R.id.grade_textview and R.id.grade_imageview. These match the field names and the IDs the sibling classes use for the same fields. Looking up each view by hand with findViewById would also work, but it breaks the annotation pattern the whole codebase follows.

The same gap exists in ProfileBaseView, ProfileMyMale, ProfileMaleToFemale and two activities, so those get the same treatment. One gallery adapter also has an unclear Glide call, d(), which becomes centerCrop(). Because this class is abstract, I still need to check that every layout its subclasses inflate actually defines all six IDs. A test should inflate a concrete subclass and confirm each field is non-null after binding.